The many private extraction helpers in StoreLoginFeature all take a parameter called `str`. That name says nothing about what the input is. Anyone reading or changing these helpers has to trace the callers to learn that each one receives a single disabled-feature entry from the store login configuration. Please give these helpers a descriptive parameter name. Also update any comment that refers to the old name. This is a readability fix only: the parsing behaviour, the return values and every caller must stay the same.

Each of these helpers follows one pattern. It picks a prefix such as "thor_", "butterfly_", "enable_esim_circle_" or "PAYMENT_QR:", checks `str.contains(substring)`, splits `str` on that prefix and returns `temp[1]`. Most return "" when the prefix is missing. `extractBiometricType` and `extractFType` return null instead. Two helpers choose their prefix from `flowType`. `extractWhiteBackgroundCircle` falls back to "disablewhitebackground_" for anything other than Postpaid or Broadband. `extractFamilyDetailsCircle` returns "" early when the flow type is neither Postpaid nor Prepaid. The input is always one entry from what is probably the disabled-features list that the callers walk through. `str` hides that, so the intent is unclear without reading the call sites.

I will rename the parameter to `disabledFeature` in every one of these helpers, from `extractAfterThor` through `extractSimswapAdditionalData`. That includes the two-argument variants, where `flowType` stays as it is and only the second parameter changes. Every use inside the bodies changes too: both the `contains` call and the `split` call.

The helpers are so alike that folding them into one generic prefix extractor is tempting. I am not doing that here. They differ in small ways that a merge could blur. Two return null rather than "". Two choose their prefix from the flow type, and one of those exits before looking at the input. Several carry comments about how their callers match the name without the trailing underscore. A rename keeps each helper exactly as it behaves now and keeps the change easy to review. Any consolidation should be its own piece of work.

A rename has to preserve every existing outcome. That covers the split behaviour the comment in `extractAfterThor` describes: "thor_A" gives "A", "x_thor_A" gives "A", and "thor_A_thor_B" gives "A_". It also covers the cases where the prefix appears with nothing after it. Split drops the trailing empty string there, leaving a single-element array, and the helpers then read `temp[1]`. The rename does not touch that path. It deserves a separate look rather than being mixed into a readability change. The null returns of `extractBiometricType` and `extractFType` and the "" returns elsewhere must stay exactly as they are.

Besides the code, one comment in `extractFamilyDetailsCircle` says the helper yields "" "without looking at str". That must now read "disabledFeature", or it will point at a name that no longer exists. The other comments describe prefixes and callers, not the parameter name, so they can stay. Callers need no changes: Java parameter names are not part of the method signature, and all these helpers are private.

No behaviour changes, so any existing tests around store login parsing should pass unchanged. If I add a test, it should fix the current outputs so that later refactoring, such as the consolidation I am leaving aside, can be checked against them. It should cover the three `extractAfterThor` examples from the comment, the null return from `extractBiometricType` and `extractFType` when their prefix is absent, and "" from `extractFamilyDetailsCircle` for a flow type other than Postpaid or Prepaid. It should also check that `extractWhiteBackgroundCircle` uses the Postpaid prefix for "postpaid" in any letter case.